Comment sync items hide the document id in a field called updateTime, so whoever reads the comment queue code has to remember that "updateTime" really means "document id". We want the SyncItem's document reference to be named for what it holds. Every place that builds or reads comment items should use that name, so the code reads truthfully and is harder to misuse.

Right now AsyncCollaborateManager puts the document id into item.updateTime. It passes that to insertCommentToDB when item.timestamp is negative and there is no row yet, and to loadCollaborators when item.token is empty. The method's doc comment even has to explain the mismatch. The fix I want is to give SyncItem a field named docId and use it everywhere. The other choice is to keep updateTime and lean on comments, which is the confusion that already exists. The behaviour stays exactly the same; only names change.

Beyond this file, the SyncItem definition has to gain docId in place of updateTime. CommentCursorAdapter also builds resend items, and it has to assign listControl.docId to docId. The helper near line 169 still takes a parameter called updateTime and uses it both as item.docId and for the DocUris.docUri lookup. That parameter is probably worth renaming too, but it can wait. Any other reader of SyncItem.updateTime also needs a look, since a missed one will fail to compile, not fail silently. A test should check two things. A new comment with a negative timestamp should be inserted against the right document. A resent comment should keep its row and carry the same document id.